The application class is referred to by a short, generic name, `App`, while the rest of the codebase and its tests expect it to be known as `ChromecastApplication`. The expanded controls activity still looks up the app instance under the old name when posting media loads and queue-item loads to the main thread, and when reporting that it has resumed. All of this should resolve against the renamed application class so the project builds and behaves as before.

Right now `ExpandedControlsActivity` imports `com.pribenia.cast.utils.App` and uses `App.getInstance()` in three places. `loadMedia` and `loadQueueItem` use it to get the main looper for the Handler that posts their work. `onResume` uses it to call `onActivityResumed()`. The application class is now `ChromecastApplication` in the same package. It keeps a static `instance` and presumably the same `getInstance()` accessor, so this is a straight rename of the reference. Behaviour stays identical: the same looper, the same resume hook. I'm not switching to `Looper.getMainLooper()` for the handlers, even though that would drop the dependency. That would be a separate behavioural choice, and keeping the singleton lookup keeps this edit mechanical.

Other callers move the same way, for example `QueueDataProvider`'s `getInstance()` and the `CastContext` lookup. Any other remaining `App` references need a search, because anything left over will fail to compile. I still need to check that `onActivityResumed()` exists on `ChromecastApplication`. There is also a test application subclass that Robolectric picks by name, which makes it important that the class name is exact. A test should confirm that `loadMedia` and `loadQueueItem` still run their work on the main looper, and that resuming the activity reaches the application's resume hook.